The interstitial ad view still calls an older image-display method on its media content and an older click-handling method from its base view. The shared components are being reorganized, so this view has to follow the current API to keep compiling and keep the same static-image and click behaviour.

Right now InterstitialAdView shows a static creative by calling mediaContent.showImage(ad) and then starting the skip countdown with adContent.skipAfter. In the click path it calls handleAdClick with "1" to notify video ready, or "0" to notify a CTA click, reporting to omManager beforehand when it is non-null. Both helpers are being renamed or replaced in the shared media-content class and in FullBaseView. I want the behaviour here to stay the same, so I only switch to the replacement names: attachCenterImage(ad) for the static image and handleClick with the same "1"/"0" codes and the same callbacks.

The OM session start, reportClick and the clickType logic stay as they are. I still need to check that attachCenterImage actually centers and displays the image the way showImage did. I also need to check that handleClick keeps the same argument order and callback contract. A test should cover two things: a static ad renders its image and starts the countdown, and both click branches fire notifyVideoReady or notifyCtaClicked.